The credit eligibility progress screen crashes when a status has no target entry, because the target label and the progress slider both assume a non-null `TargetList`. When the entry is missing, the screen should render without these two pieces instead of throwing.

Right now `TargetAmountLabel` and `ProgressSlider` both take a nullable `targetList: TargetList?` but immediately force-unwrap it with `!!`. The comments even warn that the caller has to pass a non-null entry. Any path that hands them null, such as a status with no matching target, throws and takes the composition down. The type signature already admits null, so the honest fix is to handle it inside these composables rather than trusting every caller.

In `TargetAmountLabel` I switch to an elvis early return, so a null entry emits nothing. In `ProgressSlider` I return before the `Column`, so no empty padded container is left behind, and smart cast makes `target` non-null afterwards.

Early return is fine in a composable here because nothing is remembered before it. `sliderPosition` is simply left untouched when there is no target.

A test should render both composables with null and assert that nothing shows and nothing throws. It should also render them with a real entry to confirm the label and slider still appear.